Tapping share on a question or an activity in the "ask more elements" screen can fire several share-URL requests in a row. The "getting share URL" toast meant to block repeat taps never appears, because the in-progress state never turns on. Repeat taps should be refused until the first request finishes.

Both share paths in GsAskMoreElementsPresenter already have a guard. It shows the br_m_insurance_getting_share_url toast and returns early when a share request is in flight. One path calls InsuranceApi.queryAskShare with id and type. The other builds an actId JSON body and calls InsuranceApi.queryActShare. The guard probably reads shareLoading, but neither path sets that flag to true before it sends the request, so the guard never trips and each tap starts another call. The fix is to set shareLoading = true right after the early-return check and before each API call.

I set the flag just before the request, not at the top of the function, so the rejected branch never touches it. I still need to check that shareLoading is reset to false in onSuccess, in the failure branch when isSuccess() is false, and in the error callback. If any of those misses the reset, sharing stays blocked for good. A test should tap twice quickly and expect one API call plus the toast. It should also expect sharing to work again after both a success and a failure.